The "my comments" activity screen can only be reached by calling the view model directly, because there is nothing in the UI that opens it. Users have no way to see their own comments and likes. On that screen, a top-level comment also shows up as a reply to "@null" instead of as a plain comment. Users should be able to open their activity from the profile/settings area and see top-level comments labelled correctly. The UI tests should reach the activity and moderation screens the way a person would, so they exercise the real entry points.

Two tests in this file currently navigate programmatically. The comment-likes test calls viewModel.navigateTo(Screen.MyComments) on the UI thread. The moderation test pulls MainViewModel out of a ViewModelProvider and navigates to Screen.Moderation. That hid two real problems. The MyComments screen has no button that leads to it. And the comment parser uses optString on parent_author_username and parent_author_display. For a top-level comment those fields are JSON null, so optString returns the text "null", which is not blank and gets through ifBlank. That is where "Reply to @null" comes from.

The fix on the app side is to add a "My activity" button to ProfileScreen that navigates to MyComments, and to check isNull before optString in MessagesRepository. In the tests, I will drive the real paths instead of calling the view model. That means clicking the first "Settings" node, which is probably the tab or icon that shows the profile, then waiting for "My activity" and clicking it. For moderation, the admin already gets a notification when a comment is reported. So the test opens "Notifications" by content description, waits for "Comment report" and taps it, which should open the queue. I still need to confirm that this notification item really routes to Screen.Moderation. Once both tests use the UI, the MainViewModel and ViewModelProvider imports can go. Screen stays, because other tests in the file may still use it.

The activity test should pin the @null regression. After the posted comment appears, I will assert that the "tv 1002" label exists, because that is what a top-level comment shows rather than a reply line. "Settings" may match more than one node, so I take index 0. The notification can arrive late, so its wait gets a generous timeout.